The search result page classes are leaving the old search.frame.base.core.srp.module packages for the consolidated search.srp ones, and the presenter factories still import and build types from the old list content and header modules. Once those packages go, these factories will not compile. They still need to hand out the same kinds of objects: the header presenter, the per-item list widget built from ItemData, and the error-slot view. Their public fields and types must line up with the relocated list and header classes, so that callers and overrides elsewhere keep working.

Today PresenterFactories pulls ListBuilder, ListController, ListPresenter, ListSource and ListView2 from search.frame.base.core.srp.module.content, and HeaderPresenter from search.frame.base.core.srp.module.header. HeaderPresenter2, HeaderView and HeaderView2 already come from search.srp.header. Three factories depend on the content-module types. headerFactory is typed as a Factory of ListSource and returns a new ListPresenter. itemFactory builds a ListController from the ItemData fields. errorFactory returns a new ListBuilder. The companion ViewFactories and the tab bar widget are moving to search.srp.list at the same time, so leaving this file on the old packages would split the list types across two homes.

The relocated list package does not reuse all of the old names, so I cannot just rewrite the import lines. ListSource maps to ListCreator, ListController to ListWidget, and ListBuilder to ListViewImpl. ListPresenter and ListView2 keep their names, and HeaderPresenter moves to search.srp.header. That means the generic parameters and declared types have to change along with the imports: the defaultHeaderFactory field, the anonymous Factory classes and the create return types. I thought about keeping thin aliases under the old names, but that would leave two parallel hierarchies. ViewFactories already refers to ListCreator and ListViewImpl directly, so I follow that.

Behaviour should stay the same. itemFactory still passes data.activity, data.parent, data.model, data.container and data.listener in that order, so ListWidget needs a constructor with that shape, and a null ItemData still throws. defaultItemFactory keeps its Widget bound, which assumes ListWidget is a Widget. That needs a look. The comment in headerFactory says its ListPresenter is the content-module one, not the list-module one that ViewFactories builds. Both files now import search.srp.list.ListPresenter, so that comment probably no longer holds and should be checked or reworded.

Anything that assigns to defaultHeaderFactory with a Factory producing the old ListSource type has to be updated, and so do any other users of the old content-module names. A test should assert that headerFactory.create(null) returns a ListPresenter that is a ListCreator, and that errorFactory yields a ListViewImpl. It should also check that itemFactory builds a ListWidget from a populated ItemData and throws NullPointerException on null.